When I right-click the Indexes folder of a table that lives in a non-default schema and choose to create a new index, the dialog does not target that table's schema. The index ends up on the wrong table, or is not created. Creating an index from a table's Indexes folder should always put it on that exact table, whatever schema the table is in.

In IndexInfoBuilder, when the selection comes from a schema list, the builder copies source, connection2, schemaName and the selected table into the selection. It then puts schemaList.catalog into selection.indexSchema. For a table outside the default schema, that field probably holds the folder's schema, and it should fill the table's owner. As a result the owner stays unset and the generated DDL probably falls back to the default schema. The fix is to assign schemaList.catalog to selection.owner instead. I don't want to also populate indexSchema, because deriving the index's own schema is a separate concern. I still need to check how the builder and the DDL generator read owner versus indexSchema for other database types, so that this assignment does not regress them.

The test should use a real PostgreSQL schema. It creates a schema and a table of the same name as the shared TABLE, refreshes the Tables folder, and selects that table's Indexes node. It then opens SCHEMA_INDEX_NEW, names the index, ticks the sequence cell of "id" and presses Ok. Finally it asserts through pg_indexes that the index exists with that schemaname and tablename. Dropping the schema with CASCADE in a finally block keeps later tests clean.